The live-room "pay to unlock" price dialog still finds its price options, Done button and back arrow through `rootDialogView`, the old root-view handle. That handle is no longer how dialogs built on the shared dialog base reach their inflated layout, so the dialog breaks along with the rest of that migration. The dialog should find every view through the dialog's current content view and behave exactly as before: the same presets and selection rules, the same custom-price edit mode, the same Done validation toast, and the back button should close without reporting a price.

Right now ShowLivePaySettingDialog calls setContentView with the pay-setting layout. It then resolves every child through rootDialogView.findViewById. The three presets get prices 100, 500 and 1000, and the custom entry gets start/center-vertical gravity. An initialPrice of 500 or 1000 selects the matching preset. Any other positive value that is not 100 selects the custom entry and fills in that price. Zero, negative values and 100 fall back to the first preset. The dialog registers itself as the click listener for all four price views, btn_done and iv_back. The custom field's focus listener forwards to onClick.

The problem is only the handle used for the lookups. The same migration touches ShowLiveLockTypeDialog, which moves its btn_done lookup from rootDialogView to contentView. The keyboard helper also stops reaching into a fragment's contentView field and calls getShiftedView() instead. So the shared dialog base probably now presents the inflated layout as contentView, and rootDialogView is no longer the thing to use. I should still check the base class to confirm that contentView is populated by the time setContentView returns. Every lookup here runs right after that call.

The code suggests a bigger cleanup. It calls findViewById for the same ids again and again, even inside onClick, so caching the five or six views in fields after setContentView would be tidier. I am not doing that here. This change is a mechanical swap of the lookup root. Keeping it one-to-one makes it easy to see that selection, edit mode and validation are untouched. Caching can come later as its own change.

The comparisons need the most care. onClick decides what was tapped by checking v for identity against fresh findViewById results. Those checks only work if contentView is the same hierarchy the listeners were attached to. If contentView pointed at a wrapper or a different tree, every branch would fail silently and taps would do nothing. The custom entry also needs checking. When selection leaves it, edit mode is turned off; when it becomes selected, edit mode is turned on. Those calls use the safe-call operator, so a null lookup would quietly skip edit-mode changes instead of crashing. On Done, a missing selection counts as 0, and a price of zero or less shows "Min: 1, Max：999999" and keeps the dialog open. Back turns edit mode off on the selected view and closes without calling the listener.

Alongside this, ShowLiveLockTypeDialog gets the same swap. It also now reads lock state and pay through DrabeTiaMgr.getInstance() getters, and it calls DialogManager.create with an explicit type argument when it opens this dialog. That suggests DialogManager.create became generic. Any other dialogs still using rootDialogView probably need the same treatment, and I should search the project for remaining uses.

A test should open the dialog with initialPrice values of 0, 100, 500, 1000 and an arbitrary custom value such as 250. It should assert which view starts selected and that the custom field holds 250. Tapping each option should move the selection, with the custom entry entering and leaving edit mode. Focusing the custom field should select it. Done with a positive price should report it, and a non-positive price should show the toast and keep the dialog open. Back should close without the listener firing.